Cached .kif game files are now kept in the app's cache directory, but the kifu cache still tries to delete evicted games from the private files directory. The delete fails and the files pile up. Loading the cache index should also work from any Context, not only an Activity.

Right now `KifuCache2.load` takes an `Activity` and reads "KifuCache.dat" through `ShogiLiveHelper.readFileOrNull`, and `save` writes it through `ShogiLiveHelper.saveFile`. When a game is evicted, the code at `position = this.count - 1` builds `values[position] + ".kif"` and calls `context.deleteFile`. That only looks in the app's private files directory. The game loader now reads .kif files from `context.getCacheDir()`, so that call finds nothing. It logs "*** KifuCache delete_file error" and leaves the real file in place. I'll delete `new File(context.getCacheDir(), fileName)` instead. I could move the .kif files back into the files directory, but the cache directory is the right home for data that can be fetched again.

`load` only needs file access, so a plain `Context` is enough. That lets tests and non-activity code use it. The read and save helpers move to `AppPrefs`. I still need to check where that helper puts "KifuCache.dat", so that an existing index is still found. A missing file just makes `delete()` return false and log the error, which is fine. A Robolectric test should fill the cache past its limit and check that the evicted .kif is gone from the cache directory. It should also call `load` with the application context.